Records handed to the payment record screen through setRecords are displayed by their own separate routine rather than the one that handles records the screen loads itself. The two paths can disagree on paging, the loading footer and empty-state handling. Records passed in from outside should be shown exactly as a successful load would show them, with one place deciding how a result is displayed.

Today setRecords converts the incoming maps with PayRecord.fromMaps and clears the list for the current recordType ("succ", "fail" or "all"). It then appends the rows, resets the adapter and switches to that list. It marks the list finished when fewer than 20 rows arrive, turns off loading, hides emptyView, shows listView and notifies the adapter. That is a hand-copied version of what happens after a page of records arrives, so any fix to the normal result handling (error codes, empty results, footer state) never reaches records supplied from outside. Rather than keep this copy in sync, I keep the clearing of the tab's list and adapter.reset(). I then wrap the records in a HashMap with error_code 0 and records set to the given list, and pass it to recordCallback.onResult, so the existing callback does the conversion and display. The PayRecord import is then no longer needed here, and HashMap is.

This relies on recordCallback reading exactly those two keys and treating error_code 0 as success. I still need to confirm that, and that it appends to the list belonging to recordType. An empty or short list should now take the callback's own empty and finished handling. A test should call setRecords with fewer than a full page and with an empty list for each tab, then check the visible list, the finished state and the empty view against a normal load.